In the contact-picking screen (tag "com.privalio.SelectContactFragment"), every invite row is hidden and reported to the invite click listener as soon as it is bound, before the user taps anything. Rows should stay visible and only be hidden and reported once the user taps them.

In the bind logic of InviteViewHolder, when the tag equals "com.privalio.SelectContactFragment", the code runs straight away. It reads the current invite, uses the FriendItemBinding to hide the row and calls inviteClickListener.onInviteClicked(it). The old comment admits this: the row is hidden and reported as clicked right away. So every bound row in the picker disappears and counts as a selection. The fix is to put that block inside itemView.setOnClickListener, so it runs only on a tap.

The lambda reads this.invite, this.binding and the listener when the tap happens, not at bind time. A recycled holder therefore reports whatever invite it currently holds, which is what I want. The other branch does not change. A test should bind a row under that tag and check that it stays visible and no click is reported, then tap it and check that it hides and onInviteClicked gets that invite once.